GoldCartViewActions no longer fits the GoldCartView contract: it still implements the context and the adapter as getter functions, getContext() and getAdapter(). The contract now treats them as read-only properties, so the class fails to compile. It needs to satisfy the interface again, with no change in behaviour.

Right now GoldCartViewActions implements two members of its view contract as plain functions. getContext() returns fragment.activity as a nullable FragmentActivity, and getAdapter() returns fragment.adapter as a UniversalAdapter. The contract has probably moved these to Kotlin properties, since overriding them as functions no longer matches. I will override them as vals with custom getters: context as FragmentActivity? reading fragment.activity, and adapter as UniversalAdapter reading fragment.adapter.

I am deliberately not storing the values in backing fields. The fragment's activity can change or go null across its lifecycle, and the adapter should always be the fragment's current one. A getter re-reads both on every access, which keeps today's behaviour. Any Java callers using getContext() or getAdapter() still get the same JVM getter names. Kotlin call sites that call these as methods probably need to switch to property access, and I still need to check that. A test should confirm that context follows fragment.activity, including when it is null, and that adapter returns the fragment's adapter.